The module list adapter that drives the delete and download module screens has a generic class name. Several Kotlin files already import it under an alias reflecting its purpose. The class should carry that purpose-revealing name directly, so every caller uses one consistent name and no import aliases are needed.

GroupCheckListener holds a reference to the adapter in its owner field, takes it as the first parameter of both constructors, and copies it into a local in onCheckedChanged. Mode 1 is built from two strings and mode 0 from an ArrayList and a string. All of these are typed as ModuleListAdapter. Some Kotlin fragments already import that class under the alias DeleteOrDownloadModuleAdapter, so the code uses two names for one type. I want the class itself renamed so the alias goes away.

This is a pure rename with no change in behaviour. In this listener I only retype the field, the constructor parameters and the local, and leave the mode switch untouched. The rename then has to spread to the class declaration and its constructor, to the cast in CheckedChangeListener and its javadoc, to the aliased imports, and to the Kotlin and Java coroutines that construct or cast the adapter. Any remaining reference probably breaks the build, so a full compile is the real check. A test needs only to confirm that checking a group still updates selectedModules as it did before.